The main web screen does not work properly. The "tianshan" JavaScript bridge is never set up here before the page loads, so page scripts have nothing to call. After a WeChat payment, the result is read from the activity's own launch intent instead of from the returned data. Calling restartActivity when no instance exists crashes. Teardown goes through an EventBus that does not match the one the project uses. The web container also needs to be built from the layout parameters this method prepares. The screen should load, expose the bridge, handle payment results and restart cleanly.

Right now setupWebView builds a RelativeLayout.LayoutParams and then ignores it, passing container to the WebControl constructor. The web view control needs to take those params instead. Further down, when shouldLoadUrl is true, the code registers jsInterface as "tianshan" and loads the url. Nothing in this method assigns jsInterface first, so it is probably still null at that point unless MyWebview happened to run earlier. JsBridge's constructor now accepts any Activity, not just a MyWebview, so I can create the bridge here with this activity and webControl.wv. MyWebview already writes its bridge into both its own static field and WebMainActivity.jsInterface. To keep the two in step, I assign the same instance to MyWebview.mJavaScriptInterface, so whichever screen was set up last owns the shared reference.

In the payment branch of onActivityResult, getIntent().getExtras() reads the extras this activity was started with. The "result" that WXPayEntryActivity sends back arrives in the data parameter, so the bundle must come from data.getExtras(). restartActivity reads the static instance and calls finish on it straight away. If the activity has not been created yet, or has already gone, that dereference fails. An early return when instance is null is the smallest fix and matches "nothing to restart".

onDestroy unregisters webControl from org.greenrobot.eventbus.EventBus. The rest of the project probably registers through de.greenrobot.event.EventBus, so unregistering from the other bus does nothing useful. I switch to the de.greenrobot one, and still need to confirm where webControl gets registered so both calls use the same bus. The MyWebview import comes in for the shared static field. Tests should check that the bridge is non-null and added under "tianshan" before loadUrl, that a PAY_RESULT event carries the result from the returned intent, and that restartActivity with no live instance simply returns.